Route 20 always starts at the slot's preset start time, even when the users on that route are only ready later. The computed stime gets ignored, so the route is scheduled too early. Route 20 should start at the later of the slot start and the users' ready time.

For route 20, tblstime is first set to savstart[ixno]. Then the loop over the route data works out stime, which is probably the ready time of the route's users. Afterwards the only check is whether stime is at or below savstart[ixno], and in that case it sets tblstime to savstart[ixno] again. That does nothing new. When stime is later, nothing happens, so the later ready time is lost and the route always starts at the slot start.

The fix is to flip the check: when stime is greater than savstart[ixno], set tblstime to stime. Otherwise the default stays. That gives a maximum of the two values without repeating the assignment. When they are equal, the slot start is kept, which is the same value. If stime stays 0, for example because no rows match, the slot start is kept. A test should cover a route 20 slot whose users are ready after savstart and check that tblstime equals their ready time. It should also check that an earlier ready time still gives savstart.